On a user's profile screen, blocking or reporting the user closes the screen right away, and then the success dialog tries to close it a second time. Blocking or reporting should close the profile only once, after the user has seen the confirmation.

In ViewUserActivity, the block confirmation's onClick dismisses the dialog and calls likeDisLikeSuperLike.blockUser. It then sets removeType = 2 and calls closeScreen() at once. The existing comment admits that the success dialog in blockUser closes the screen again. sendReport follows the same pattern after reportUser. So the activity finishes before any confirmation can be read, and the close path runs twice.

I want to keep one owner of the close, and that is the success dialog, which runs after the request completes. So I drop the immediate removeType assignment and closeScreen() from both paths, and I rewrite the comment to match. I still need to check that the blockUser and reportUser success paths really close the screen and set whatever removeType the caller relies on. Otherwise the list behind the profile may not drop the user. A test should check that after a block or a report the activity finishes only once the success dialog is handled.